The web view screen registers its Java-to-JavaScript bridge on every Android version, but older platforms expose the bridged object to page scripts far more broadly than intended and also inject their own bridge objects. The bridge should only be offered where exposure is limited, and those system-added objects should be dropped on older versions.

Right now WebViewActivity enables JavaScript and always calls addJavascriptInterface with a WebViewRef under the name "HTMLOUT", regardless of API level, then loads the url. Before JELLY_BEAN_MR1, the platform lets page scripts reach every public method of a bridged object, not just annotated ones, and some builds add their own objects named "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal". So I gate the bridge on SDK_INT being at least JELLY_BEAN_MR1, and on HONEYCOMB up to that, I skip the bridge and call removeJavascriptInterface for those three names instead. Below HONEYCOMB, removeJavascriptInterface does not exist, so I do nothing there.

The trade-off is that pages relying on HTMLOUT lose it on pre-17 devices; whatever uses WebViewRef probably needs a fallback, which still needs a look. On 17 and up, WebViewRef's callable methods must carry the @JavascriptInterface annotation or the bridge appears empty, so I should check that class. A test should confirm HTMLOUT exists on API 17+, is absent on 11–16 with the three system names removed, and that nothing is called below 11.